The validated text field filters typing badly. For whole-number fields only the last character of the new text is checked, so a letter typed before the digits, or pasted text like "1a2", gets in. A number field that takes decimals refuses "-" and "." on their own, so negative numbers and values like ".5" cannot be typed one key at a time. A field whose starting text is already longer than its maximum length, or whose limit is lowered later, can bounce between old and new text when edited. Typed, pasted and inserted text should all be filtered the same way, and a rejected edit should simply leave the previous text.

The text listener in ValidatedTextField does two things. It first checks the length: if the text is over mMaxLength it puts back the previous value t with setText(t). Otherwise, for a non-DEFAULT type, it checks the new text t1. UINT and INT look only at t1.charAt(t1.length() - 1), and INT accepts '-' only when it is the whole text. DECIMAL runs Double.parseDouble on the whole string. Because only the last character is looked at, pressing Home and typing "a" before "12" leaves a last character of '2' and the edit passes. Typing "5" before "-53" passes for the same reason. DECIMAL rejects "-", "." and "-." since they do not parse, yet every negative number and every ".5" has to pass through one of them while it is typed.

For UINT I will require every character of t1 to be a digit. For INT I will do the same after skipping one leading '-'. That keeps "-" on its own allowed, since the rest is empty, and it still refuses a second minus. For DECIMAL, when parsing fails, I will accept exactly the prefixes that match -?\.? so a number can be started.

Each revert is a setText, and it calls the listener again with the roles of old and new swapped. When the restored text is itself too long, as with initial text "abcdef" and a limit of 4, or a limit lowered later, the check fires again and flips back. The two values keep bouncing. Type reverts have the same risk if the old text fails the check. I will add a flag set around each revert so the listener ignores the text it puts back. ValidatedPasswordField and the editor listener of ValidatedComboBox revert the same way on length, so they need the same guard, and their comments have to drop the claim that the restored text always fits.

The tests should cover the following. "-1.5.x2" typed into a DECIMAL field gives "-1.52". ".5" stays as typed. A field built with "abcdef" and limit 4 still reads "abcdef" after typing "g" at the end. Typing at Home into the UINT field ("a") and the INT field ("5") leaves "12" and "-53" unchanged.